In the operation view panel, when I pick "Flash Firmware", enter a file that is not a valid firmware image and invoke the operation, I correctly get "This is not a valid FW File !". But a refusal should not be a one-off: trying the same thing again in the same panel should check my inputs again and tell me the same thing, not silently accept, hang or skip the dialog. Invalid inputs in general should always produce a clear message.

The first refusal works: the panel reads the path from its text field, the firmware check rejects it and the user sees "This is not a valid FW File !". What I doubt is the second attempt. The refused operation probably leaves state behind, a half-filled or not-ready operation, or cached inputs, so a retry goes down a different path than a fresh one. Elsewhere the same idea surfaces: the tests for bad task rates, a BBU delay over 168 hours or a missing firmware file now expect a visible message ("Please enter a number from 0 to 100 !", "Please enter a number from 0 to 168 !", "Please select a firmware image file !") rather than only an operation whose isReady is false. So the fix probably belongs where inputs are gathered and validated, making a refusal reset the operation so it asks again, not a special case inside the panel.

The test should drive the real panel on the EDT twice in a row: select the "Flash Firmware" radio, type a 64-byte junk file into the JTextField, invoke, and check that each attempt answers with a message starting "This is not a valid FW File !". Repeating in one panel instance is the whole point.